Each image compression call leaves a single-thread pool running after its work ends, so worker threads pile up over the life of the app. Compression also goes on as if it succeeded when a file cannot be decoded into a bitmap. Both need fixing.

Right now the async compression entry point calls compressTask.executeOnExecutor(Executors.newFixedThreadPool(1)) and never keeps a reference to that pool. That gives a fresh pool on every call, which is deliberate so separate calls run in parallel. The trouble is that nothing ever shuts a pool down, so its idle thread probably lives on after the task ends and leaks. I will keep the pool in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the submitted task run to completion and only refuses new work, so behaviour stays the same except that the thread ends once the task is done. Reusing one shared pool would also work, but it would make calls run one after another and break the parallelism the comment describes.

Inside compress, BitmapFactory.decodeFile can return null for a missing, corrupt or unsupported file. After that the code goes on to build the output file and delete any earlier one. I will break out of the loop when the bitmap is null. What the method then returns depends on what comes after the loop, and that still needs a look. Tests should check that a path that cannot be decoded does not throw and does not touch the existing output, and that two calls made together still both finish.